Several view lookups in the quiz and tutorial screens still wrap `findViewById` in explicit casts, even though the generic return type already gives the declared type. The casts are noise, and lint reports them as redundant. The clutter should go, with no change in behaviour.

In the tutorial result branch of this animation listener, `layoutKnowledgeAnswer` is fetched with `tutorialActivity.findViewById` and cast to `MaterialCardView`. The cast is redundant because `findViewById` is generic and infers `MaterialCardView` from the declared variable type. So I drop the cast and keep the declared type. The lookup and the visibility handling that follows stay exactly as they are.

I'm only touching the activity-level lookup here. The neighbouring lookups on `linearKnowledgeAnswer` keep their casts. One of them, `tvAnswer`, is declared as `TextView` but cast to `AppCompatTextView`, so that one isn't a simple drop. I'm keeping the scope small to match the same cleanup in the other fragments and adapters.

There's no runtime difference, because generic inference inserts the same checked cast. If the view under that id were not a `MaterialCardView`, it would still fail the same way. No new test is needed beyond a build that compiles and the existing tutorial flow still running.